The Robolectric try-out run that walks through the app and saves screenshots into target/tries does not simulate a mounted external storage card, so anything that wants storage misbehaves. It also leaves the "excel.server" system property set after it finishes, which can leak into later tests in the same JVM.

Right now TryOut.run starts a GameServer on port 0, puts its address into the "excel.server" system property, creates target/tries and drives the app inside a try block, with server.stop() in the finally. Robolectric's default external storage state is probably not mounted, so any app code that checks Environment before writing, such as saving screenshots, would likely take its no-card path. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after setting the property. That is a single line, and it is simpler than stubbing the app's storage checks. Robolectric should reset shadow state between tests, so this needs no cleanup.

The system property is a different matter. It lives on the JVM and survives the test, so any later test that reads "excel.server" would see the address of a server that has already stopped. I'll add System.clearProperty("excel.server") to the finally block ahead of server.stop(), so it is cleared even when the run throws. A check that the property is gone after run() would lock this in.